The activities still wrap every view lookup in an explicit cast, like (ImageButton) findViewById(...) or (RelativeLayout) layout.findViewById(...). On the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings, and each one restates a type that the declaration or parameter already gives. The casts should go across the word-list screen and the other activities and dialogs, leaving views found by type inference alone. Behaviour must stay identical: the same views, the same listeners, and the same lookup order.

Today the word-list activity fetches almost every view through a cast on findViewById. That covers the action-bar back, title and share buttons, the translator button and container, the translator text input, the search fields and layouts in getViewsById, the search button, and the popups for "play all" and game selection. Since findViewById returns a generic T extends View, each cast is something the compiler already infers from the assignment target. A few neighbours in the same method already drop the cast, such as words, countWords and mainContainer, so the file is inconsistent as well as noisy.

The fix is simply to delete the cast wherever the result is assigned to a typed local or field. That works for Activity.findViewById, View.findViewById on the inflated popup layout, and Dialog.findViewById. I considered switching to view binding, which the code structure hints at because getViewsById is basically a manual binding routine. But that would change how layouts are inflated and touch the XML side, which is far more than a cleanup warrants. Removing casts keeps semantics exactly the same: the runtime checkcast moves into the generic call site, and a wrong type still fails with ClassCastException at the same point.

I have to leave some casts in place. The (ViewGroup) on inflater.inflate(...) stays, because inflate returns a plain View and is not generic. The (LayoutInflater) on getSystemService stays for the same reason. Where a lookup is passed directly as an argument, as in other activities that build AppActionBar or call createTranslator inline, inference goes off the parameter types. That should be fine as long as those methods are not overloaded in a way that makes T ambiguous. I should check AppActionBar's constructor, createTranslator and setUpAnswerPopup for overloads. The chained case ((ImageButton) findViewById(...)).setOnClickListener can become a plain findViewById(...).setOnClickListener, because T then infers as View, which already has that method.

Ordering matters in one spot. The comment says the translator input is built by createTranslator, so textInput must still be looked up after that call. I only change the expression, not its position. Likewise relativi_mesearch.setVisibility(View.GONE) keeps running after its lookup. mainContainer is assigned at the end of getViewsById, and I am not moving anything there either.

Other files need the same treatment for consistency: the room-creation activity, the conversations list and the checkbox level screen at least. When the last explicit use of a type disappears, its import becomes unused. For example, ImageButton in ListaBisedave and Permes_checkbox_level no longer appears once the casts are gone, so those imports should go to keep lint clean. In this file ImageButton, RelativeLayout, ImageView and others are still used as declared types, so their imports stay.

There is no behaviour to test beyond compilation, so the check is that the project builds with no new unchecked or ambiguity errors and that lint no longer reports redundant casts here. A quick smoke run of the word list should confirm nothing changed. That means opening the translator and typing in the input, toggling search, and opening the "play all" and game-selection popups, including the close buttons and the recycler. A wrong layout type would show up there as the same ClassCastException as before.